The language pair parsed from a channel title labels its two parts "primary" and "secondary". This hides which part is the audio language and which is the subtitle language. We want the fields named for what they hold, so the "audio/subs" languages string built in TextTransform reads clearly and is harder to misuse.

TextTransform builds a `languages` string from the LangPair that ChannelTags.parseTitle returns. It joins the first language, a slash, and the second language, and uses an empty string when the second is null. The fields are called `primary` and `secondary`, which say nothing about meaning. The second part can be missing, which fits subtitles being optional, so I am renaming the fields to `audio` and `subs` on LangPair itself. Keeping the old names and only adding a comment here would leave every other reader guessing. The output string stays the same: `audio`, then "/", then `subs` or "".

The local variable `secondary` can keep its name, since only the field access changes. Every other place that reads LangPair fields, including ChannelTags where the pair is built, has to move to the new names, and I still need to look for those. Some unrelated type renames go in alongside this. A test should pin down two cases: a title with both languages gives "audio/subs", and a title with no subtitle part gives "audio/".